The market job tests repeat the same steps over and over: opening the new-car market from the home's 新车 更多 and waiting for its list, and leaving a phone number in the consult dialog. The copies have drifted apart. Some reset the toast before waiting for 登记成功 and some do not, some wait on the adapter's rows and some on laid-out children, and some tap the confirm view instead of the 立即登记 text a user sees. The steps should behave the same everywhere, read as user actions, and not pass on stale state. The home's 新车优惠 picture-width check also belongs with the market's home test.

Today each market test spells out the new-car market route itself. It clicks tv_new_car_more, follows to NewCarMarketActivity, takes recycle_view and waits for something. The waits differ from copy to copy. One waits for rows(cars).size() == 1 and then asserts getChildCount() == 1, which can race the layout. Another waits only for getChildCount() == 1. The recommend test waits for both the row count and getChildCount() > 0. That last form is the one I trust, so I'll put it into a single helper, newCarMarket(main, count). It returns the list only once the adapter holds count rows and at least one child is laid out. Callers can then call getChildAt(0) straight away.

Leaving a phone is worse. Two of the three copies click tv_confirm without resetting ShadowToast. A 登记成功 toast left over from an earlier registration in the same test could satisfy the wait even if the new registration failed. Only the second buyer's copy resets it. I'll give them all one helper, leavePhone(phone). It first waits for the latest dialog to show 立即登记, so it never types into a dialog that hasn't appeared yet. Then it types with JobSteps.type, resets the toast, taps the 立即登记 text, and waits for the toast. Tapping by text instead of by R.id.tv_confirm keeps the test at the level of what a user sees. It also checks that the button really reads 立即登记.

The waiting-for-a-dialog step already exists inside unlock. It waits until ShadowDialog.getLatestDialog() shows the tap, then reads the decor view. I'll pull that out as offering(tap) so that leavePhone and unlock share it. While I'm in unlock, its loop has a subtle problem. It decides that a tap is the last one with tap.equals(taps[taps.length - 1]). If an earlier tap has the same text as the last, the ordering and "no 取消" assertions fire too early, against the wrong dialog. I'll touch every tap but the last in a loop over Arrays.copyOf(taps, taps.length - 1), then handle the last one by itself. That needs a java.util.Arrays import. The Dialog import in this file may end up unused, which I should check.

The 新车优惠 picture-width check, that iv_new_car_discount_big is as wide as its parent, currently sits in the community test's circle flow, where it has nothing to do with posts. It fits next to the home assertions that already look at rv_new_car_discount, so I'll move it there. The community test loses those lines. In the same spirit, its comment popups should be filled with JobSteps.type instead of a raw setText, so they get the same typing path as the other tests. The fleet test has the same kind of triple repetition: tap a row, advance 100 ms, pick the first row of the dialog's list, type 车龄. That becomes a small local helper there too.

None of this should change what the tests assert about the app. The car-listing checks, the market time, the thumbnail and url prefixes, and the dealer's consult records stay as they are. Only the way the tests reach those states becomes uniform, and in a few places stricter.

For confidence, the tests should still pass as before. In particular, each leavePhone must fail if its own registration does not produce the toast, which the reset now guarantees. newCarMarket must not hand back a list with no children. unlock must still assert reading order and the absence of 取消 only on the final dialog.